Several fragments, including the chatroom profile edit screen, reach their host activity and go back through calls with unclear names: `tg()`, `getParentFragmentManager().Z0()`, and in one place `c1()`. Anyone reading these screens has to guess that they mean "get the hosting activity" and "pop the back stack." This makes keyboard hiding, liveness checks and close/back handling hard to review and easy to get wrong. These call sites should use the standard, readable fragment and FragmentManager APIs. Behaviour must stay the same: keyboards hide and show as before, and screens close the same way.

In this fragment the host activity is reached through `tg()` in many places. It is wrapped in `Objects.requireNonNull` before `CommonUtils.hideKeyboard` and `showKeyboard` in `onDestroyView`, the click handler and the notify-switch toggle. It is passed bare in the editor-action listener, and it is null-checked in `isActive()`. Closing the screen calls `getParentFragmentManager().Z0()` from the cross icon, `showRestoreSuccess` and `showMessageAndClose`. Judging by how the calls are used, `tg()` stands for `getActivity()` and `Z0()` for the asynchronous `popBackStack()`. Both names are unclear to a reader, which is what I want to fix.

The fix is a straight rename to the standard APIs: `getActivity()` wherever `tg()` appears, and `popBackStack()` wherever `Z0()` appears. I am not adding a helper or caching the activity in a field. NoticeBoardFragment already assigns it to a field in `onCreateView`, but caching here would change lifetime semantics. The per-call lookup keeps the null behaviour exactly as it is. `isActive()` still returns false when the activity is null, and the `requireNonNull` sites still throw in the same situations.

The one real edge case is choosing between asynchronous and immediate popping. Where the code calls `Z0()` I use `popBackStack()`, which keeps the pop deferred. The pop runs after the toast in `showMessageAndClose`, and after the keyboard is hidden on the cross icon, just as before. In the invite-approve fragment the existing call is `c1()`, used when there is no result listener. That one probably maps to `popBackStackImmediate()`, and I keep it immediate rather than making every pop asynchronous. Otherwise the `dialog.dismiss()` that follows would run against a different back-stack state than it does today. `onDestroyView` still calls `hideKeyboard` with `requireNonNull(getActivity())`. That matches the current assumption that the activity is still attached during view teardown.

The same pattern appears in other fragments and has to be updated together: the invite-approve screen, workspace creation, the view-all-messages dialog and the notice board. Some comments still mention `tg()`, such as the one in `isFragmentAlive` and in `isAvailable`. I should reword those so they don't describe a method that no longer appears at the call site. Other call sites across the project probably need the same renaming, and I'll search for remaining `tg()`, `Z0()` and `c1()` uses on fragments and fragment managers.

Tests should confirm that behaviour is unchanged. Tapping the cross icon hides the keyboard and pops the back stack. A successful restore shows the success toast and pops. `isActive()` returns false once the fragment is detached, removing, or has no activity. Toggling the notify switch shows the keyboard in text mode and hides it in icon mode. For the invite flow, a test should confirm that selecting a channel without a listener pops immediately, before the dialog is dismissed.